Nothing checks what happens when a user picks a menu action whose feature has been turned off. The case to cover is the ticker menu's alert action with the Alerts feature disabled. The user should get the "Disabled_Functionality" refusal dialog, not a silent failure and not the alert window. A regression in the action's feature gate would otherwise go unnoticed.

The registry tests cover enabling, disabling and batched change notices, but nothing connects the registry to an action a user actually triggers. The alert action reached through `ShowOrNewAlertHotkey.ACTION.createAction(context.getHotkeyMgr())` is a `TradeAction`. Its gate should look at the feature and show the refusal when the feature is off. I'd rather drive it end to end than unit-test the gate alone, because the behaviour that matters is the dialog the user sees. So I start a fresh context on the EDT, disable `FeatureCatalog.Alerts`, build the action, and fire it with an `ActionEvent` sourced from the main frame.

The refusal is probably modal. If so, firing the action with `invokeAndWait` could block the test thread until the dialog closes. I therefore fire it with `invokeLater` and poll `Window.getWindows()` from the test thread. The poll runs at most 100 times, 50 ms apart, and looks for a showing `JDialog` titled "Disabled_Functionality". If a dialog turns up, I dispose it before asserting, so a failure still leaves no window open. The assertion pins that the refusal appears.